The effects download screen sends its effect-list and download-confirmation requests to a server address typed directly into the code, and the splash and online-music screens do the same. The app therefore cannot be pointed at a different backend, such as a local server for automated tests or a moved production host, without editing every request. All of these calls should take their address from one shared, configurable place, with the same endpoints and parameters as today, so the download flow can be tested end to end.

Today `GetMoreEffect` posts to a literal address ending in `effect.php`, and `DownloadSuccess` posts to a literal address ending in `effectDownload.php`. Both send an encrypted `uid`, and the download call also sends an encrypted `effect_id`. The splash screen's version and user calls and the online-music call follow the same pattern. Because the host is part of each literal, a test server cannot intercept these requests.

I want each request to build its URL from a shared base in `Constant` plus a per-endpoint path: `FULL_URL` with `BASE_MAIN` for the list and `BASE_DOWNLOAD_SUCESS` for the confirmation. Then a single value can move every screen to another server. I still need to check that these fields exist in `Constant` and that each path resolves to the same `effect.php` and `effectDownload.php` endpoints as now, including a single slash where the base and path join. Putting one shared constant in each screen is better than keeping separate literals per screen, which would drift apart. I'm also writing `Method.EncryptStr` with its full package name, because the bare `Method` probably risks resolving to Volley's `Request.Method` in this file. The parameters themselves stay the same.

A Robolectric test should launch the app against a test server until `Splash_Activity.U_id` is set, then open the screen and check that exactly one effect is listed, that it is not already on the device, and that its zip path ends in `/effects/bubbles.zip`. After clicking download and then the watch button, the test should check that the activity finishes, the thumbnail and frame files exist under `bubbles`, the zip is gone, `Application.isDownloadEffect` is true, and the effect list loader now includes the folder.